The ferry (traversier) parser still calls the old accessors on `Traversier`, which no longer line up with the renamed domain API that the other loaders now use. The ferry updates and removal sweep should work against the current API. The sweep should also match entries by their map key, so stale ferries are actually dropped.

Today, when a '+' line names a ferry already in the map, the parser writes the position and code through `setLongitude`, `setLatitude` and `setCode`. On a '*' line it compares each ferry's `getId()` with the listed ids and removes the ones not listed. The other loaders (`HalteLoader`, `LimiteLoader`, `PhotoRadarLoader`, `VillageParser`, `RouteBlancheLoader`) are moving to the new accessor names. For ferries these are `setLineWidth`, `setLineColor`, `setLabel` and `getName()`. It is unclear why the position values go into setters named for line style. I keep the same values going to the same slots and leave `setLieu`, `setNom` and `setDestination` untouched.

For removal, the map is keyed by `fields[1]`. Matching on `getName()` follows what `LimiteLoader` now documents as the map key. An id that differs from its key would otherwise never be removed. I keep the collect-then-remove pattern to avoid ConcurrentModificationException. A test should check two things. First, an update on an existing key fills the expected accessors. Second, a '*' line drops unlisted keys and keeps the listed ones.